The test runner's newProcess method resets static state between tests: ARouter init flags, the Warehouse cache, the fast-click timestamp, BaseActivity's foreground counters and the ActivityStack list. Each reset repeats the same reflection boilerplate of loading the class, fetching the declared field and making it accessible. BaseActivity's two fields also go through a loop that picks a boxed value by name. The method is hard to read and easy to get wrong when another reset is added. Make it concise and uniform without changing what gets reset.

Today newProcess uses the app class loader to reach into several framework and app classes. For every static field it repeats the same steps: loadClass, getDeclaredField, setAccessible(true), then a set, setLong, or get. That happens six times across hasInit on both ARouter classes, lastFastClickTime on ClickProxyKt, startedCount and wentToBackground on BaseActivity, and activities on ActivityStack. The BaseActivity part is the worst. It loops over the two names and uses a ternary on the name to choose between boxed 0 and boxed false. This works, but it hides that the two fields have different types.

I'll pull the lookup into a small private static helper. It takes the loader, the class name and the field name, and returns an accessible Field. Each reset then becomes one line. I'll drop the BaseActivity loop and write the two resets directly, with setInt(0) for startedCount and setBoolean(false) for wentToBackground, so the types are explicit. This assumes startedCount is a primitive int and wentToBackground a primitive boolean. The old code's boxed set would also have worked on a wrapper type, so that needs a check. lastFastClickTime keeps setLong, and ActivityStack's list is still fetched and cleared. The Warehouse.clear call is a method rather than a field, so it stays as it is.

Behaviour should not change, so the existing tests are the check. If a field name or type is wrong, reflection throws at runner setup, which is loud enough. The useful things to confirm are that consecutive tests still start with ARouter uninitialised and an empty activity stack.